The speciality list sometimes stays empty on screen, even after the specialities have loaded. This happens when the list is written while the screen that creates its view model is still composing. Specialities should reliably appear once the request returns, on the first page and on later pages alike.

Right now getSpecialityList runs its whole coroutine on Dispatchers.IO. That means listState, the paging fields and the speciality list are all written from a background thread. Compose reads that state on the main thread. The view model is created, and getSpecialityList is called from its init, while the screen is still composing. So a write from IO can slip in during that composition, and the screen may never pick it up and stays empty. The repository's flow probably already does its request work on IO, so the view model has no need to leave the main thread itself. I'll launch on viewModelScope's default dispatcher instead and drop the now-unused Dispatchers import. The page-0 check and the canPaginate and IDLE guard stay as they are.

DoctorViewModel.getDoctorsList has the same pattern, and there the clear and refill of the list could compose between them. It needs the same fix. I still need to confirm that the repository really does switch its flow onto IO. A test should open the specialities screen against a stub backend and wait until a speciality name is shown. The doctor profile and force-update tests need waits that match the new timing.